The notification-building code in FixedNotificationService spells out the full package path every time it refers to Android's Notification class. Related classes elsewhere in the app do the same with View, Build, Locale and CoordinatorLayout. This makes the code noisy and harder to read. It should use the plain class names consistently, with no change in behaviour.

In the foreground notification setup, the service refers to Notification by its fully qualified name everywhere. That covers setDefaults with DEFAULT_ALL, setPriority with PRIORITY_DEFAULT inside the Jelly Bean check, the local built from builder.build(), and the FLAG_NO_CLEAR and FLAG_FOREGROUND_SERVICE bits ORed into its flags before startForeground(1, notification). I want the short name Notification throughout. This only works if the file imports the framework Notification class and nothing else in it already claims that simple name. NotificationCompat is a different name, so it doesn't clash, but I still need to check the import list and add the import if it's missing.

This is a pure readability cleanup. The constants, the flags, the notification id and the priority guard all stay the same, so the notification should behave exactly as before. The same treatment goes to LoginActivity (View.OnClickListener), MainActivity (CoordinatorLayout), and DeviceInfo (Build and Locale). Each of those files probably needs its import checked too. No behavioural test is needed; a successful compile is the real check, plus a quick look that the foreground notification still appears and cannot be cleared.